Across the codebase, `flow.LoadingFlow` is imported under the alias `j_2`. This happens in the Pelroro card repository implementation and in many use cases, among them the checkout payment, MasterPass, checkout agreement, register and fast-delivery ones. Every parameter that carries the loading flow is then typed as `j_2`. The alias says nothing about what the type is, so readers and reviewers have to look up the import to learn that it is the loading flow. The type should appear under its real name `LoadingFlow` everywhere it is used. Behaviour must stay exactly the same.

Right now `PelroroCardRepositoryImpl` imports `flow.LoadingFlow as j_2`. Every override then declares its `dispatcher` parameter as `j_2`: `createPelroro`, `getCampaigns`, `getCustomerLoyaltyDetails`, `getEmployeeLimitHistory`, `getPelroroLoginContainer`, `getPointHistory`, `mobilePhoneExists` and `verifyCardInfo`. The use cases follow the same pattern. Each `invoke` override takes a `loadingFlow` typed `j_2`, or `j_2?` in `RegisterUserUseCase` and the checkout payment use cases. An import alias only renames the type inside the file. The real type is still `LoadingFlow` in every case, so nothing about behaviour depends on the alias. Why the alias exists is unclear, and it gives no reason to keep it.

The fix is to drop the `as j_2` from the import and write `LoadingFlow` wherever the alias appears. One alternative is to keep an alias but pick a more readable name, for example `LoadingDispatcher`. That would still hide the real type name and would not match the interfaces these classes override, which probably declare `LoadingFlow` directly. Another option is a fully qualified `flow.LoadingFlow` at each parameter. That adds noise for no benefit, because no other `LoadingFlow` is imported in these files that could clash.

I need to be careful with nullability. Some use cases declare the parameter as nullable and others do not, and I keep each one as it is: `j_2?` becomes `LoadingFlow?` and `j_2` becomes `LoadingFlow`. Changing nullability here would change the override signature and could break the match with `UseCase.invoke` or the repository interface. Parameter names stay as well: `dispatcher` in the repository and `loadingFlow` in the use cases. Renaming `dispatcher` could break callers that pass it as a named argument, so that is out of scope. I also keep the import in its current position in each file to keep the change small.

This is not limited to one file. Every file that uses the `j_2` alias needs the same edit, including files beyond the ones I have listed. I will search the whole project for `as j_2` and for any leftover `j_2` references. Any file still using the alias after its import is gone will fail to compile, which makes it easy to spot. I should also confirm that no file has its own unrelated `LoadingFlow` import that would now collide.

No new test logic is needed because runtime behaviour does not change. What needs to hold is that the project compiles and the existing repository and use case tests still pass. That shows each override still matches its interface signature, including nullability. A final search for `j_2` should come back empty.